In the share view, text blocks that get recycled in the list sometimes show the wrong spacing. A holder that was once bound at a later position keeps its 32 top margin when it is reused for the first item. The first item should always get its original layout spacing back.

Today `ShareContTextHolder` changes `topMargin` on the `textView` layout params to 32 whenever `layoutPosition != 0`. It never undoes that. The holder object is reused, so once it has been bound at a non-zero position its `LinearLayout.LayoutParams` keep the 32 margin. A later bind at position 0 leaves that margin in place. The fix is to restore the margin in the position-0 case too, but hard-coding 0 would ignore whatever margin the layout XML gives `R.id.pW`. So I capture the layout's own top margin once, in `bindMargins`, right after `textView` is looked up and before any bind changes it, and write it back in the else branch.

The Kotlin `ShareKuaiXunTextHolder` has the same pattern. It gets the same treatment, using a safe cast to `MarginLayoutParams` and falling back to 0. A test should bind one holder at position 1 and then at position 0, and check that the margin returns to the layout value.